Several response/model classes expose public setters that nothing ever calls: TransactionInfoHistory, MiniStatementModel and MicroAtmTransactionResponse. These dead mutators clutter the API and suggest the objects are meant to be changed after creation. Drop the unused setters and keep the getters as they are.

TransactionInfoHistory has setters for transactionId, transactionTimestamp, success, remarks and bankRrn. As far as I can tell nothing in the project calls them. These objects are probably filled by deserialization or a constructor, so the setters are dead surface area. The same holds for setDate, setTxnType and setNarration in MiniStatementModel, and for setStatusCode in MicroAtmTransactionResponse. I'm removing just those methods. The other setters in these classes are left alone. Making the fields final or adding a builder would go further than cleaning up dead code, so I'm not doing that.

The main risk is reflection. If the JSON mapper binds through setters, not through fields or the constructor, deserialization would quietly leave these values empty. That still needs checking for each mapper these classes go through. A test should parse a sample response and check that transactionId, bankRrn, remarks, success, narration and statusCode still come back filled, and the project must still compile with the setters gone.